The year list screen does not build or work. It refers to its year model and to several ActionBar and SwipeRefreshLayout methods by short, unclear names (t, q, s, i) that the real APIs do not have. The extras it passes to the month screen also probably use keys the month screen never reads. Users should be able to pull to refresh the year list, tap a year, and land on the month screen with the right year name and id. The custom action bar and the slow connection warning should behave as intended.

Today YA calls getYears through Retrofit with a Callback typed on List<YI>. On a successful response with a body it stores that body in the untyped yearList, builds a list of names in response order, and opens MA when a row is tapped. openMonths casts yearList.get(position) to YI, reads getYear and the string id, parses the id to an int, and puts both into the intent. In onCreate the action bar is set up with actionBar.t, q and s. showSlowConnectionMessage checks refreshLayout.i() before it stops the spinner and shows the "Connection is too slow" toast. None of these names mean anything readable. As far as I know, AppCompat's ActionBar and SwipeRefreshLayout offer no such methods, and a real YI class probably doesn't exist either. The screen can't compile as it stands.

The fix is to use the real names. The model for a get_years.php entry becomes YearItem, with getId, getName and getYear, and the id stays a String, so YA's parse still applies. The three action bar calls become setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.actionbar_layout) and setDisplayHomeAsUpEnabled(true). The refresh check becomes isRefreshing(). I could add small wrappers that keep the one-letter names, but that would only hide the intent and break the next time someone reads the code. The call sites should say what they do.

The intent extras need their own look. YA builds the keys from R.string.extra_year_name and R.string.extra_year_id. The month screen loads by a main category id, so it probably reads its extras under R.string.year_key and R.string.maincat_id_key. I'll confirm that in MA's onCreate before switching YA over. If the keys don't match, MA would get a missing int and call loadMonths with the default, which is the silent failure I want gone. The value types have to stay as they are: the year name as a String and the id as an int, or getIntExtra on the other side won't see the id.

A few edge cases stay as they are, and I'm not touching them here. A non-numeric id still throws NumberFormatException from openMonths. On an error status or a null body, the spinner stops and the old list stays on screen, with only a log entry. yearList stays raw, so the casts inside the loop and in openMonths now go to YearItem. The adapter and yearList still come from the same response, so position i lines up in both. The slow connection toast appears only while a refresh is still running, which matches the intent of the old i() check.

The same kinds of names turn up elsewhere and have to change together. MA's month callback uses MI, which becomes MonthItem. q_b_c_activity uses the same one-letter ActionBar calls, banner lifecycle calls that become resumeBanner, pauseBanner and destroyBanner, and adapter.hasNoSelection, which becomes isSelectionEmpty. Those helper classes need matching method names, and the string resources for year_key and maincat_id_key have to exist.

A test should check that tapping position i starts MA with the year from the i-th response item under year_key as a String, and the parsed id under maincat_id_key as an int. It should check that the spinner stops in both onResponse and onFailure. It should also check that showSlowConnectionMessage shows its toast only while isRefreshing() is true.